Feature modules declare their DI definitions against a project-local builder type, and different packages import it under different names. Definition hooks should accept Koin's own scope DSL type instead. That gives modules one consistent, library-backed receiver and keeps overrides compatible with the abstract base classes.

Today MarketStockFilterFeatureApi overrides internalDefinitions and definitions with a parameter typed as the local ModuleBuilder, imported from dsl. Sibling modules import the same concept from builder or rd1. The Java base classes ConfigurableModule and ModuleWithDefinitions declare their abstract definitions and configure methods against builder.ModuleBuilder, and they take Qualifier from app.keys. Once those bases move to org.koin.dsl.ScopeDSL and org.koin.core.qualifier.Qualifier, every Kotlin override has to switch its parameter type too, or it no longer overrides anything. So here I swap the import and both signatures to ScopeDSL.

Inside, I keep the bodies as they are: the e.g(...) registrations and the call to FilterFeatureApiImpl.registerDefinitions(builder). That requires the shared helper to accept ScopeDSL, and every body that reads builder.registry or builder.scopeQualifier needs ScopeDSL to expose those members. That still needs a look. A compile of all feature modules is the real check. A test should resolve InstrumentFilterViewModel and get a fresh StockFilterViewModel on each resolution.